The follow-up rate dialog opened after the first rating prompt is built with the in-house `DialogBuilder` from the `dialogs` package, and it sets the cancelable state by writing straight into its `params` field. The dialog should be built through the standard `AlertDialog.Builder` API, without any change to what users see. It must stay non-cancelable, so it closes only through its later or rate button.

Right now, once the first rate dialog closes, the click handler finds `buttonRate` in the layout. It wraps the root `LinearLayout` in a `DialogBuilder` built from `rateDialog.activity` with theme 0, sets the view, and turns off cancelling by assigning `dialogBuilder.params.cancelable = false`. That depends on a custom class and reaches into its internal state. `AlertDialog.Builder` already provides `setView`, `setCancelable` and `create`, so I swap the type and call `setCancelable(false)` in place of writing the field. Then the `dialogs.DialogBuilder` import goes. Both buttons should still capture `dialog2` and not the first dialog that was dismissed. One thing to check is that `AlertDialog` in this file is the same class the new builder comes from, and that passing 0 as the theme keeps the default theme as before. Other users of `DialogBuilder` elsewhere probably change too, and those need a look.

In the default branch, the local `i` that reads `EditorEditFragment.DEFAULT_POSITION` is never used, so I drop it as well. A test should confirm that the second dialog ignores a back press or an outside touch, and that its later and rate buttons dismiss `dialog2`.